In the fill-the-gaps correction view, a gap the learner left unanswered cannot be rendered properly, because the correction spans expect an answer string. Unanswered gaps should still show up in the correction, drawn like the gaps in the editing view, so learners can see which gaps they skipped.

Today `getAnswerSpans` in `FillTheGapsCorrectionSpanProvider` takes a non-null `answer: String`, so a gap with no answer cannot reach it as-is. I'll make the parameter `String?` and probably render the gap with `FillTheGapsEditAppearanceSpan`, which already draws a padded drawable around the text, honours `minWidth`, and keeps the text's own colour when `foregroundColor` is null. That way the gap looks the same as in the editing view, and I don't invent a separate placeholder. The span is gaining a default `minWidth` of 0 and a `marginLeft` that shifts the whole gap right, which should help position it inside the correction layout. The nullable parameter probably has to change on the shared provider interface and every other implementer too.

The builder's `textColor` argument is becoming `foregroundColor`, so the named argument in the lineSpacing/padding call here has to follow, still passing `R.color.minShaft`. Null and empty answers need a clear, consistent rendering. A test should check three things: a null answer still produces a visible gap with its padding, answered gaps (correct and incorrect, selected or not) render as before, and `marginLeft` widens `getSize` by exactly that amount.